The voucher list adapter, like the other card adapters, builds its click stream and its helper values from a separate set of in-house types: its own event emitter, a pair class, a function interface, a unit value, a boolean holder, null-check helpers and a lambda base. Code that expects a standard RxJava stream, or that passes Kotlin pairs and functions around, cannot take these directly. The adapter's click stream and values should use the standard RxJava and Kotlin types. Each click should still carry the voucher id and the boolean flag, and bind-time behaviour should not change.

Today the adapter keeps two public fields, clickSource and clickEvents, and both point at one EventEmitter of Pair2<String, Boolean>. When a card is clicked, the click lambda first checks that vouchers is not empty. It then emits a pair of the clicked voucher's id and booleanRef.value, and returns Unit.INSTANCE. The countdown binding also wraps the days text and the day label in a Pair2 before handing it to the timer through setDaysText. Every one of these types comes from the app.events, app.lang, app.functions and app.runtime packages, so nothing outside that private set can consume the stream or the pairs without an adapter layer.

The sibling adapters (DealsNearbyAdapter, PromotionAdapter and another VoucherListAdapter in app.deals) are being moved the same way. Their click fields become io.reactivex.rxjava3.subjects.PublishSubject, and their helpers become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Ref.BooleanRef, Intrinsics and Lambda. So I do the same swap here and keep the structure: one subject assigned to both the typed clickSource and the untyped clickEvents. That keeps existing subscribers on either name working. I considered keeping EventEmitter and only wrapping it as an Observable at the edge. That would leave two event abstractions living side by side, and the other adapters have already settled on PublishSubject.

The subject's type parameter changes from Pair2 to kotlin.Pair, and the Pair2 construction in setDaysText and in the click emission becomes Pair. As a result, whatever receives setDaysText and whoever subscribes to clickSource or clickEvents must now accept kotlin.Pair. The timer component and those subscribers still need a look. I also still need to confirm that both the way the subject is constructed and the emit call match what PublishSubject actually exposes. Its API is not the same as the old emitter's, so this is the place a compile error would show up. The booleanRef captured by the lambda now comes from Ref.BooleanRef, whose field is named element rather than value.

The edge cases carry over unchanged. An empty vouchers list at click time still emits nothing. A null day label still falls back to an empty string. A test should subscribe to clickEvents, trigger a click on a bound card, and check that exactly one Pair arrives with that voucher's id and the expected boolean. It should also check that clicking after the list is cleared emits nothing, and that subscribing through clickSource and through clickEvents gives the same events.